On the personal settings screen, the three privacy switches (talk, schedule, phone) are sent to the server on submit, and the stored local values are written when the reply arrives. If the user flips a switch while the request is still in flight, the app saves the new, unsent state as if the server had accepted it. The locally saved settings should always match what the server actually confirmed.

Right now the submit branch reads the fields istalk, isschedule and istel and passes them to basePresenter.getMySetData. Later, showMySetSuccess writes those same fields into CommonUtils when the code is "200". Those fields are mutable. They probably change whenever a switch is toggled, so between the request and the reply they can drift from what was sent. The stored preferences then describe a state the server never received, and the next screen load shows wrong values.

The fix is to capture the three codes into a small array at the moment of submit, and to have the success handler persist that snapshot instead of the live fields. I keep it as a field on the activity and not as something passed through the presenter, so the presenter interface and FollowBean stay untouched. The array starts as {"0","0","0"}, which matches the field defaults. The failure branch writes nothing, as before. If two submits overlap, the later one overwrites the snapshot, so a late reply to the first request could store the second request's values. I accept that because it is rare. A test should toggle a switch after submitting, deliver a "200" reply, and check that the stored values equal the submitted ones.